When some result rows have no ID, the computed points no longer line up with the rows, so results get matched to the wrong entries. Also, after a fresh deck loads, the first question wrongly gets default answers recorded. Both should be fixed so scoring stays correct.

The loop that fills seikaiPointArray adds a point only for rows that have an ID. A row without one is skipped entirely, so every later entry shifts down by one and the array no longer matches the row list by index. To fix this, I give ID-less rows a placeholder of Int.MIN_VALUE. That keeps each row at its index and sorts it below any real score, including the negative 0 - ratingCount values. I prefer this to filtering those rows out, because whatever reads the array probably depends on its positions matching the list. A test should mix rows with and without IDs and check that the array length equals the row count and that the ID-less rows come last.

In the deck reload path, questionCountQ and questionCountPick are stepped back and then nextQuestion is called. questionArray still holds the previous question at that point, so nextQuestion probably records defaults as though that question had been answered, even though the fresh deck's first question has not been. I clear questionArray to an empty list before the call. A test should load a new deck and check that nothing is recorded for a question the user never answered.